Several landscape files import sky.SkyChanges under the alias SkyModelDelta, and do the same for other types. The alias hides the real type name, so readers and searches miss where the type is used. Each file should refer to the type by its actual name.

In this water part, skyListener casts value.delta to SkyModelDelta. That name exists only as an import alias for sky.SkyChanges. When it sees sunChanged or colorsChanged it calls updateAll. The comment about the cast assumption also says SkyModelDelta, so a reader has to follow the alias to learn which type is meant. The same alias shows up in the stars, rainbow and balloon code. The balloon code also aliases DelayRange as FloatRange and PhysicsActor as Actor2d. I import SkyChanges directly, switch the cast to it, and update the comment. I won't add a typealias, because that would keep the misleading second name in use.

Behaviour stays the same. The import points to the same class, so the cast and the flag checks resolve exactly as before. The other landscape files that use the alias need the same edit, and I should grep for any leftover "as SkyModelDelta". A compile is enough to verify this; no new test is needed.